The customer-selection routes in CustomerRoutes start their pages for a result with a bare 10001 request code in three separate places. The code should come from the project's shared request-code definitions, so callers and result handlers stay in sync and nobody has to chase a magic number.

Right now the three selection entry points in CustomerRoutes, one for CUSTOMER_LIST and two for FLUTTER_CUSTOMER_LIST (one of them also passing fromPage), each call navigate(context, 10001). A comment near the first one says result handling is keyed on that code. So whatever screen handles onActivityResult is probably matching against the same literal somewhere else, and if one side changes, selection results get silently dropped.

The project already has a RequestCode holder under com.telsario.filedwork.config. I'll put a named constant there, COMMON_SELECT_CUSTOMER, and use it in all three calls. That keeps the numbers in one place and avoids a private constant in this object that other packages couldn't easily share. I still need to check that the constant's value is 10001, or that every result handler switches to the same constant, so existing callers keep matching. The page params (isSelectMode, fromPage) stay as they are. A test should check that each route launches with the shared request code.